Adding remarks from the student list's notice/remarks dialog uses its own remark form, separate from the one on the student remarks screen. It builds the remark request separately and shows the recipients in a "To:" line inside the form. Both places should use the same remark form and the same request-building logic. The dialog's title should name who the notice or remark is for.

Right now NoticeRemarksDialogFragment inflates layout_add_remarks through the hand-written LayoutAddRemarksBinding, with tvTo, etRemarks, rbNegative, etPoint and btnAdd. It then builds AddRemarksRequestParam itself, dated with DateFormatter.dateFromOffset(0). AddRemarksSheet builds the same param from the bottom sheet remarks binding using a SimpleDateFormat "yyyy-MM-dd" date. That is two forms and two builders that can drift apart. I'll make the dialog inflate bottom_sheet_remarks and call a shared remarksParam() extension on BottomSheetRemarksBinding from both places. Since that sheet has no "To:" field, the recipients move into the dialog title: "$title: " plus the student's name when isSingle, otherwise "N students". The Send Notice form gets the same title treatment, so its tvTo goes as well.

In this file that means removing the custom LayoutAddRemarksBinding and SendNoticeBinding.tvTo, along with the now-unused RadioButton import. Another file probably still needs a stub LayoutAddRemarksBinding. The test should assert the dialog title "Add Remarks: 2 students", bind bottom_sheet_remarks, and click btnSubmit.